In the habit edit page, the weekday schedule is built through opaque helper calls, y3.n_2.D and y3.l_2.d0, whose meaning a reader has to guess. The same kind of call appears in several other files. The code should use the named Kotlin standard collection functions instead, so intent is clear and consistent across the app.

When the edit page saves a weekday schedule, it reads the list of day numbers from state. It sizes an ArrayList using y3.n_2.D(dayNumbers, 10) and maps each number through DayOfWeek.of. It then collapses the list into a set with y3.l_2.d0 before building a WeekdaysSchedule. From the call sites, these helpers probably act as a size-or-default capacity and as a conversion to a set. Their names say nothing. I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet directly and add that import.

This is a rename only. The default of 10 stays. DayOfWeek.of still throws for numbers outside its range. Repeated numbers still appear once in the set, as the existing comment says. The same swap is needed in HabitBackup, ScheduleParser, HomeScreens, ChartContent and HabitStatsContent, and probably in other files. Once nothing uses the y3 helpers, their imports can go. A test should pin down that duplicate day numbers yield a single weekday in the schedule, and that an out-of-range number still throws.